The event-to-properties mapping in BFAnalyticsEventManager is cluttered with explicit casts. Every branch of the `when (event)` already checks the subtype with `is`, yet each branch casts `event` again before reading its fields. The Loading.Broadcasts branch goes further and keeps a separate local copy of the cast event. This noise makes the mapping harder to read and easy to get wrong when someone copies a branch for a new event type. Please clean it up so each branch reads its fields straight from the event. The properties sent for every event must stay exactly as they are.

Today the property builder switches on `event` with `is` checks for each subtype: Tapped.Broadcast, Site, News, EmbeddedApp, MenuItem, MenuItemWithLink, Shown.Alert, Loading.Broadcasts, Loading.FromDisk and Loading.FromMemory. Any other subtype falls to `else -> null`. Inside every branch the code casts again with `event as BFAnalytics.X.Y` to reach the subtype's fields. That cast repeats what the branch condition has just checked.

Kotlin smart-casts the subject of a `when` inside an `is` branch, as long as the subject is a stable value such as a `val` or a function parameter. The redundant casts are in use today, which suggests `event` is probably a parameter or local `val`, but I still need to confirm that. If it turns out to be a mutable `var` or a custom-getter property, the smart cast won't apply and the build will say so. In that case I would bind the subject instead, with `when (val e = event)`, rather than bring the casts back.

The fix is to delete each cast and use `event` directly. For Tapped.Broadcast and Tapped.Site I keep the short local (`broadcast`, `site`) because each is read twice. For Loading.Broadcasts I drop the `eventInstance` alias and read `event.broadcastSearchParams` and `event.filter` directly. I also considered pulling `event.broadcastSearchParams` into a single local, since the branch reads from it many times. I'm leaving that out to keep this a pure cast removal that is easy to review. The branch doesn't become harder to read without it.

Nothing about behaviour changes. The branch order and the `else -> null` fallthrough stay the same. Every property key stays the same: id, title, uri, url, item, code, viewModel, listType and filterSection, plus the keys in the middle of the broadcasts chain. The value expressions stay the same as well. That includes `code.code.toLong()`, the `"null"` literal for null list type, site IDs and section IDs, and the sorted, comma-joined ID lists. A branch that used to fail its cast would never have been entered anyway, so removing the casts loses no safety check.

No other file needs to change. The subtype classes and `EventProperties` are untouched. The only thing to verify is that the file compiles without the casts. That compile step is what proves the smart cast holds for every branch.

The existing tests, or a small new one, should fix the output for each mapped subtype. A Tapped.Broadcast event should produce its id and title. A Shown.Alert event should carry the numeric code as a Long. A Loading.Broadcasts event with null list type, null site IDs and null section IDs should produce the literal string "null" for each. Another Loading.Broadcasts event with unsorted IDs should produce a sorted, comma-separated string. An unmapped subtype should still return null. With those checks in place, this cleanup and any later edit to the mapping are caught if they change what gets sent.